In RecordListFragment, the field that holds the RecordRepository is named viewModel, but it is a plain repository and not a ViewModel. The name misleads anyone who reads or changes the fragment. The field's name should say what it actually holds.

RecordListFragment creates a RecordRepository in its setup, passing it AppController.getInstance(getContext()). It keeps the result in a public field called viewModel. In onViewCreated it observes that object's records with the view lifecycle owner and forwards each update to onRecordsChanged. The object is not an Android ViewModel, so the name suggests it survives configuration changes and can be shared, when it is really created fresh with the fragment. I'll rename the field to recordRepository at its declaration, its assignment and the observe call. I am not turning it into a real ViewModel, because that would change lifecycle and scoping behaviour, and this is only meant to fix the name.

The field is public, so other classes or tests could read viewModel. That still needs a search across the project before I change it. Behaviour should stay the same: records are still observed with getViewLifecycleOwner(). A test only needs to confirm that the list still fills from the repository's records.